The category web view lets HTTPS pages pull in plain HTTP resources, because its mixed-content setting always allows them. Pages served over HTTPS should load only HTTPS subresources and block any HTTP ones, so their content is not quietly mixed with unencrypted material.

In CategoryWebFragment, the WebView settings block enables app cache and automatic image loading. On Lollipop and above it calls setMixedContentMode(0). The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources. The raw literal also hides the intent. I want the strict mode, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That needs an import of android.webkit.WebSettings, and the comment has to be rewritten to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE: it still lets some HTTP content through, and the goal is to block it.

The SDK_INT check for LOLLIPOP stays, because setMixedContentMode only exists from that API level. Older devices keep whatever the WebView does by default. Any category page that still references http:// images or scripts will now lose those parts, so those URLs probably need a look. A test should load an HTTPS page that includes an HTTP resource and confirm the resource is blocked. It should also confirm that pure-HTTPS pages still render and that showLoading still clears in onPageFinished.